Some screens and helpers need the app's shared Volley request queue itself, for example to build an image loader or cancel requests, but the app can only hand a request to the queue. As a result they likely create queues of their own, each starting its own dispatcher threads. Every part of the app should be able to reach and reuse the single shared queue.

Right now AppController keeps one lazily created requestQueue, but only addToRequestQueue touches it, creating it on first use and adding the request. Nothing can get at the queue object itself, so code that needs a RequestQueue probably calls Volley.newRequestQueue on its own, and each call starts another set of dispatcher threads. I want a public accessor that returns the shared queue, with addToRequestQueue built on top of it so the lazy creation lives in one place. I am making the accessor synchronized because two threads asking at the same moment could otherwise both see null and each build a queue.

The class comment should say that the app's screens and helpers use this queue, not only ApiService and the admin screens. Callers that build their own queues still need to be checked and moved over. The test helper that counts live threads whose class names start with com.android.volley. lets a test check that getting the queue many times, and sending requests through it, leaves that count unchanged after the first queue exists.